When a camera has no zoom below 1 and a small maximum zoom, the middle zoom preset can fall below the camera's minimum zoom. For example, with a max of 1.5 it would be 0.75. The middle preset should never be lower than the minimum zoom, so it always maps to a zoom level the camera actually supports.

In CameraXZoomStateMapperImpl.map, when cameraXZoomState.minZoom equals 1F, minZoomDefault is computed as maxZoom * 0.5F. That works for a typical max like 8, which gives 4. But any camera whose maxZoom is below 2 produces a value under 1, which is below minZoom. A max of exactly 1 (no zoom at all) gives 0.5. The preset would then sit outside the supported range and could be shown or applied wrongly. The else branch already returns 1F and is not affected.

The smallest fix is to clamp the half-max value with coerceAtLeast(minZoom). That keeps the existing behaviour for normal devices and pins the preset to 1 when half the max would be smaller. I'll update the comment to say so. Tests should cover max 8 giving 4, max 1.5 giving 1, and max 1 giving 1. They should also check that a minZoom other than 1 still yields 1F.